Some of the Excel report writers carry small readability problems that make the code harder to follow. Examples are a dialog result held in a variable called `open` and a type check followed by a separate cast. These should be cleaned up without changing the spreadsheets the writers produce.

In the sensitivity text writer, the result of `dialog.open()` lands in a local named `open`. That reads like the method call, not like what it holds, which is the return code compared against `Window.OK`. I'll rename it `returnCode`. The consolidated flag is still read from the dialog right after the call, and a cancel still leaves it false, as the existing comment says. When writing values, the code checks `instanceof Number` and then casts `(Number) value`. A pattern-matching `instanceof` binds `number` directly and removes the redundant cast.

This is the same cleanup going through the related DB writer, where `col` becomes `columnFilter` and that file already uses `instanceof Number number`. So the pattern syntax compiles under the project's Java level. Behavior must not change: numbers still become double cells and everything else becomes `toString()`. A null value still throws in that else branch, as it does today. The existing writer tests should pass unchanged. At most, a test could assert that numeric values come out as numeric cells.